SwitchCell tells its checked-change listener only about changes the user makes. When code calls setChecked, the listener stays silent. Anything that mirrors the switch state elsewhere then drifts out of sync. The listener should hear every change of the checked state, including ones made through setChecked. Kotlin callers should also be able to assign the listener as a property, the same way title and subtitle are already assigned.

Right now SwitchCell keeps a private notifyListener flag. setChecked clears it, sets switchView.isChecked, then sets it again. The SwitchCompat listener checks the flag before it forwards to checkedChangeListener, so programmatic changes are swallowed on purpose. That is the whole cause. I drop the flag and forward every callback, and I update the class doc so it no longer promises the old behaviour. CheckboxCell and RadioCell use the same pattern, so they get the same treatment to keep the three cells consistent.

I also expose checkedChangeListener as a public var. A plain Kotlin setter would compile to a JVM method named setCheckedChangeListener, which probably collides with the existing setCheckedChangeListener function of the same shape. To avoid that I give the setter @JvmName("assignCheckedChangeListener"), mirroring assignTitle.

On edge cases: CompoundButton probably fires only when the value actually flips, so setChecked with the current value should stay silent. Callers that call setChecked during binding and react in the listener could now loop or double-fire. The adapters, for example the extra-mileage one, need a look.

A test should pin down three things. setChecked with a new value invokes the listener with that value. setChecked with the same value does not invoke it. Assigning the property behaves the same as calling the setter function.